The report controller's network callback names its result parameter `obj`, which says nothing about what it holds. The name should read as the report result, to match the descriptive naming being applied across the guidance screens. Behavior must stay exactly the same.

Right now `NetResultCallback(int event, int errorMsg, ReportDelegateBack obj)` reads `obj.get_type()` in both branches. If the type is 1, it clears `reporting` and shows a toast. On success, the network toast still wins when there is no connection. On error, it shows the network toast. The name `obj` hides that this is the report response. The same cleanup elsewhere, such as `has_name` to `hasName` and `navi_type` to `naviType` in the HUD fragment, is heading toward clearer camelCase names, so I'm renaming it to `result`.

This is a pure rename of a parameter. It doesn't touch the method signature's types, so the override and any callers are unaffected. Java binds callers by position, not by parameter name. I only need to update the two `get_type()` uses. I'm leaving `get_type` itself alone because it belongs to `ReportDelegateBack`. No new test is needed. Existing behavior around `reporting` and the toasts should simply stay the same.